StandardHtmlOutputFormatter still imports com.lorlator.view.PageContext and calls its static trace method. The rest of the view layer is being moved onto ViewContext. This formatter should use ViewContext too, so the codebase refers to one context type and not two.

Right now StandardHtmlOutputFormatter imports com.lorlator.view.PageContext and uses it in one place. Inside its output loop, after writing a line and incrementing column, it calls PageContext.trace with a decoded string when marker is non-null, then breaks. Other classes are changing from PageContext to ViewContext in the same way: ViewMapper, ArticleData, DynamicAttributeHelper, RegistrationPage, UserSearchCriteria and SettingsQueries move their static calls, and FormBuilder changes its initialize, finish and render parameters. This formatter would otherwise be left on the old type.

The fix is mechanical. I swap the import and point the trace call at ViewContext.trace, keeping the argument, the marker condition and the break exactly as they are. I still need to confirm that ViewContext provides a static trace accepting a String. A test should pin down that with a non-null marker the loop writes once, traces, and stops, and that with a null marker it keeps going.